The profile-boost action does not boost anything. It only fetches the signed-in user's profile and ignores the boost type the caller passes in. It should boost the user's profile with that type and return the updated user, so the active boost appears in the user's configs.

FetchIndexLambda currently calls api.getMe with the default locale's language and the fixed string "1.3.4". It never sends index, and its doc comment says as much: index is only the caller's request number. The reply is wrapped with parseLocalUserBrief. So the call that should apply a boost just re-reads the profile. I want it to hit the boost endpoint (POST /api/user/boost_profile) and pass index as the boost type. The server replies with the user, boost included in configs, so the existing parseLocalUserBrief wrap can stay. The Locale import then has no use and goes.

This needs a boostProfile method on the API interface, declared as a POST that takes the type. That interface is elsewhere, so its exact parameter form still needs a look. I should also check that callers really pass a boost type as index and not a counter. A test should confirm the request goes to boost_profile with index as the type, and that a user reply carrying boost configs parses into a local user.